The shared navigation helper for screens calls the navigation callback and clears the view model's pending navigation directly during composition. This runs side effects on every recomposition and can fire navigation more than once. It should hand over each pending navigation once, outside composition.

Right now NavigationEffect checks navigation with a let block in the composable body. When it is non-null, it calls onNavigation and then viewModel.clearNavigation() during composition. Composition can run many times and can be thrown away or run again before state changes settle. That means a screen can navigate twice, or navigate from a composition that never commits. Clearing view-model state from inside composition also changes state mid-frame, which probably triggers another recomposition. The doc comment promises the navigation is handed over "once", and the current code does not keep that promise.

The fix is to move the work into LaunchedEffect keyed on navigation. The block then runs after a successful composition and runs again only when the navigation value changes. When navigation is null the effect still launches but does nothing. After clearNavigation() sets it to null, the key changes and the effect finishes without doing anything. One open point is the same value being set again after a clear. It takes a null in between, so it re-keys and fires, which is probably the wanted behavior. I also need to check whether callers rely on the navigation running synchronously. A test should confirm that onNavigation fires exactly once per non-null value across recompositions, and that clearNavigation is called after it.